The products screen's click handlers, including the edit-product one, fill the form through setters with numbered names like `ProductsSectionScreen$lambda$176`. From the name alone nobody can tell which field a setter writes. That makes it easy to put the barcode into the description, or to mix up the por-pieza and a-granel flags, and it makes review slow. I want the edit click and its sibling handlers to read clearly, with each setter named for the field or flag it sets. Behaviour should stay exactly the same.

Right now `EditProductClick.onClick` copies a product into the form through a run of numbered setters, `$lambda$164` through `$lambda$200`, and then `$lambda$158` opens the dialog. Each of those setters only writes its value into the `MutableState` it receives, so the numbers carry no meaning. The one way to check that the barcode goes to `codigoBarrasDelegate` and not somewhere else is to match the delegate argument by eye. The numbers also repeat in the delete and add-stock handlers, and the same states already have readable setters such as `setShowDeleteConfirmDialog`. So I'll rename the numbered family in the shared setter file: `setProductFormVisible`, `setProductBeingEdited`, and `fill*` names for each form field, with `setStockDialogVisible`, `setStockTargetProduct`, `setProductPendingDelete` and `setDeleteConfirmVisible` for the other handlers.

I'm renaming rather than calling `set(state, value)` directly at each site because the typed signatures catch mistakes. A String can't end up in a Boolean flag, and `setProductBeingEdited` only takes a `ProductEntity?`. The order of the calls stays as it is. The form fields are still filled before `setProductFormVisible(…, true)` runs, so the dialog never opens with stale values. The negation that keeps exactly one of por-pieza and a-granel checked stays too, and so does the `toString` conversion, which shows a stock of 3.0 as "3.0".

Other things have to change along with this. `DeleteProductClick` and `AddStockClick` move to the new names. `$lambda$206` probably becomes `setStockToAddInput`, and I still need to check whether that name clashes with a setter that already exists. Every other caller of the old numbered names has to be found and updated before the build will pass. While I'm here I'll also give readable names to the nearby numbered action objects. A test should open edit on a product and check every form state, including which of the two checkboxes is set and the "3.0" stock text, and check that the visibility flag becomes true only after all the fields are filled.